When the dictionary list refreshes from the server and finds a newer version of an installed dictionary, it tries to start a download on its own. It should instead flag that dictionary in the list so the user sees the update. After loading succeeds or fails, the screen's visible state should be refreshed correctly.

Today the subscriber's onNext walks the adapter and compares each local dictionary to the fetched one by dictId. When the local version is lower, it calls DictionaryListFragment.startDownload with the adapter. That means an update begins silently, without the user choosing it. Both onNext and onError then call the instance method hideProgress on the fragment. The fragment is moving to static helpers that take the fragment as a parameter, and the click listeners are already being switched over. So I call DictionaryListFragment.markDictionary for outdated entries. It matches on dictId and sets checked on the first matching item, which the list can show as an update marker. I also replace hideProgress with DictionaryListFragment.updateVisibility(parent.fragment), which probably recomputes progress, list and empty views from the items rather than only hiding the spinner.

The error path must call the same helper, or a failed fetch leaves the screen stuck in its loading state. New dictionaries that are not found locally are still appended to items as before. A test should check three things. A higher server version marks the matching item checked and starts no download. An equal or lower version leaves it unmarked. Both success and error end with the visible state refreshed.